The recipe canonical decoder no longer compiles against the recipe sync record types it builds. Several named arguments it passes do not match the parameter names those records declare, including the change identifier, the owner, the ingredient unit, the cover image reference and the recipe source. The build should compile again with the decoder filling exactly the same fields from exactly the same JSON keys. All validation must stay as it is, so synced recipes decode the same way as before.

The decoder builds a recipe change record, a RemoteRecipeSyncRecord and one RemoteRecipeIngredientSyncRecord per ingredient, all with named arguments. Its current names are syncChangeId, userId, unit, coverImageUrl and source. The record parameters are probably called changeId, ownerUserId, unitRaw, coverImageRemoteUrl and sourceRaw, and that mismatch is what breaks compilation. The same drift appears in sibling decoders and gateways for favorites, meals, the OAuth session snapshot and the recipe gateway. So this looks like one naming pass that left the call sites behind, not a recipe-only problem.

The fix I want is to rename the arguments at the call sites to the declared names and change nothing else. I could instead rename the record parameters back, or drop named arguments and pass them by position. Both options are worse. Renaming the records would undo a naming other code probably already depends on, and positional arguments with several UUIDs and doubles in a row invite silent swaps. Every value expression must stay the same. The ingredient unit is still read from "unit" and must equal "g". The cover reference must still start with "sb://food_images/". The source must still be "ai_generated" or "manual". Servings must still be positive, amounts finite and non-negative, and order indexes at least zero. The names ending in Raw suggest the record keeps the raw string, so I pass the string as is and do not convert it.

Beyond this file, the other call sites named above need the same alignment, and I still need to check any remaining ones. A decoding test should feed one full recipe payload and assert that ownerUserId, changeId, unitRaw, coverImageRemoteUrl and sourceRaw hold the expected values. It should also check that a unit other than "g", a bad cover prefix or an unknown source is still rejected.